The gift grid view holder relies on short, meaningless package and method names such as `eq.Intrinsics`, `lb.GiftPage`, `sk.ItemViewHolder` and adapter calls `n0`, `D` and `k0`. This makes the code hard to read and inconsistent with the rest of the project, which is moving to readable names. The holder should use the descriptive library and project names, and its behavior should stay exactly the same.

Today `GiftGridViewHolder` extends `sk.ItemViewHolder<GiftPage>` and imports `Intrinsics` from `eq` and `GiftPage` from `lb`. On the adapter it calls `n0` to register an item-click lambda, `D(position)` to look up the clicked `GiftInfo`, and `k0` to replace the data in `bind`. Those calls are really the standard quick-adapter operations: `setOnItemClickListener`, `getItem` and `setNewData`. Sibling code such as `UserPhotoEditLayout` and `MomentListFragment` is getting the same mapping, so I keep the names aligned with them rather than adding local wrapper aliases. Wrappers would only leave the unclear names in place. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `GiftPage` comes from `gift`, and the base holder becomes `holder.BaseViewHolder`.

The logic itself must not change. A click returns early when `getItem` yields null. `bind` still turns a null page or a null gift list into a fresh empty `ArrayList`, so null never reaches the adapter. `GiftPageAdapter` is typed on the holder base class, so it has to switch to `BaseViewHolder<GiftPage>` at the same time. The new packages also need to exist and expose `bind`. A test should pin down a few things: binding null or a page with null gifts leaves the adapter empty, a click with no item does nothing, and a valid click reaches the listener.